MainActivity carries needless boilerplate. It keeps a local variable holding only null for the download folder, aliases `this` into a separate `activity` variable for use inside the click listener, and casts the download button to Button though only a plain View method is called. Behaviour should stay exactly the same while the code reads more cleanly.

Right now MainActivity declares `final String folder = null` only to pass it to `sdk.setDownloadFolderPath`, then calls `sdk.getDownloadFolderPath()` and throws away the result. For the download button it stores `this` in `final MainActivity activity`, reaches `activity.sdk` inside the anonymous `View.OnClickListener`, and casts `findViewById(R.id.btn_download)` to `Button`. None of that indirection changes anything. An anonymous inner class can already read the enclosing instance's `sdk` field directly, since the existing `MainActivity.this` argument proves that path works. `setOnClickListener` is defined on `View`, so the cast is pointless and the `android.widget.Button` import can go too.

I'll pass the `null` literal directly, read `sdk` directly in the listener, and drop the cast and the import. I'm keeping the comments, the null guard on `sdk`, and the bare video id argument as they are, because this is a pure cleanup. The only thing a test needs to check is that tapping the button still calls `download` when `sdk` is non-null.